The reset-password screen's "forgot password" request doesn't match our networking layer. It builds the call from a model bean instead of the API service, and it calls the Retrofit client with argument names the client no longer accepts. The screen should compile and send the forgot-password request through the API service.

Right now `ResetPasswordActivity` sets `retrofitClient!!.call` to `com.lanlenor.usc.module.model.bean.ForgotPassword(hashMap, ...)`. That is a model class, not the endpoint, so the request isn't produced by the Retrofit interface. The `callEnque` call also passes `isDialog`, `message`, `isCancelable` and `response_code`, then the listener positionally. Those names probably no longer match the client's signature.

I'll build the call from `apiService.ForgotPassword` with the same map and content type. I'll check that `apiService` is reachable from this activity. I'll pass named arguments that match the client: `isShowProgress`, `failureMessage`, `isGzipFormat`, `responseCode` and `retrofitTaskListner = this`. I'll keep the network check and `response_code` as they are. Passing `true` to `isGzipFormat` where `isCancelable` used to be is not a straight rename, so it needs a look against what the client does with that flag. A test should confirm the enqueued call hits the forgot-password endpoint and that results reach `successTask` or `failureTask` with the expected response code.